Several local variable names across the app are misspelled, such as the taxi address picker's intent named "pickPlance". These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the tvAddress click handler, the Intent that opens TaxiFindActivity is called pickPlance. It gets the "index" extra and an "actionbar_height" of 0, then goes to getActivity().startActivityForResult with REQUEST_PATH. The name is just a typo for pickPlace. Nothing outside the anonymous onClick can see it, so renaming it is purely local. I keep the extras, their keys, the request code and the call on the activity exactly as they are, because the result handling probably depends on them.

The same cleanup covers other spots: adaterList becomes adapter, aPplication becomes application, and the helper getAppVerisonCode becomes getAppVersionCode. That last one is a method, so every caller has to change with its declaration in VUtils, or the build breaks. The key strings passed to SqlHelper stay the same, so stored preferences still line up. No new tests are needed beyond a clean compile, and the taxi picker should still return its result under REQUEST_PATH.